Drag-to-scroll in the image scroller runs away: moving the mouse a little while dragging scrolls much more than the mouse moved, and the faster it speeds up the longer the drag lasts. Dragging should track the pointer one-to-one. The component also leaves graphics contexts it creates undisposed on resize and on repaint.

In the drag handler, each event translates `offsets` by `dragStart` minus the current mouse position, then calls `scrollTo`. `dragStart` is never updated after the press, so every event adds the whole distance since the press, not just the movement since the previous event. If `offsets` holds the current scroll position, which it probably does, the scroll overshoots further with each event. The smallest fix is to set `dragStart` to `e.getPoint()` after each translation, so each step applies only the movement since the last event. The other option, keeping the scroll position from the press and adding the total delta to it, would mean keeping more state. The test should drag in several small steps and check that the final scroll equals the total pointer distance, with the clamping in `scrollTo` still applied at the edges.

Separately, the resize path gets a Graphics `g`, clears it only when the size changes, and never releases it. The paint path draws the image through `viewport` and also never releases it. I dispose `g` whenever it is non-null, not only when `sizeChanged`, and dispose `viewport` after the draw. I still need to confirm that `viewport` is a context this code creates, not the Graphics handed in by the caller, since disposing that one is not ours to do.